The offers tab no longer builds against the shared pieces it depends on. The custom alert dialog's builder and click-listener callbacks have been renamed, and the view-model factory it injects has been replaced. The fragment also calls a few methods whose names say nothing about what they do, and uses bare numeric resource ids. The offers list must still:

- scroll to the top on request,
- load the next page at the end of the list,
- show the groceries-app open/install dialog with the right text.

It should compile and read clearly again.

The offers fragment injects a type-specific view-model factory, sets up its views with untyped findViewById calls, and implements the dialog listener through onPositiveButtonClick, onNegativeButtonClick and onDismissDialog. The dialog listener has been renamed across the app; the sign-in progress screen now overrides onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismissed. The fragment's overrides no longer match anything, so it does not build. The builder it uses, with setPositiveButtonText, showPositiveButton, setDialogClickListener and setParams, is also out of step. Elsewhere the builder is now created with a char argument and configured with setPositiveButton and setListener.

There are several places where the intent is clear from context but the code is not. In moveScrollToTop, the code calls offersListView.c(). In the pagination scroll listener, it checks layoutManager.m() against itemCount - 1. When showing the groceries dialog, it calls ft.a(prev) and ft.g(), and it passes raw integers such as 2131099718 for the refresher colour and for the dialog strings.

I am rewriting these to state what they are for:
- scrollToPosition(0) to scroll to the top.
- findLastVisibleItemPosition for the page-end check.
- remove(prev) followed by addToBackStack(null) before showing the dialog.
- R.color.tesco_blue for the refresher colour.
- Named strings for the two dialog variants: groceries_app_open_title/message, open_app and not_now when the app is installed; groceries_app_install_title/message, download_app and cancel when it is not.

Keeping the existing structure is better than rebuilding the screen around a new component. The redesigned offers fragment behind the offers_redesign flag is a separate, much thinner screen. This fragment still owns search, filtering, paging and the groceries dialog, so it only needs to line up with the current APIs.

For injection, I switch to the same view-model factory the redesigned fragment uses, so both screens share one binding. The builder gets the null character as its argument, as the sign-in screen already does. I move the positive and negative texts onto setPositiveButton and setNegativeButton, and the bundle onto setExtras. The listener goes on through setListener.

The explicit generic types on findViewById make each view's type obvious at the assignment. The item decoration moves to SpacingItemDecoration2 with spacing 6 and the extra flag set to true; that class's exact behaviour still deserves a quick look. I also drop private from initAllViewStates, probably so it can be driven directly when checking the initial view state.

Edge cases:
- moveScrollToTop must stay guarded by the isInitialized check, because it can be called from the view pager before onViewCreated runs.
- The paging condition stays exactly as it is: load only when the last visible position equals itemCount - 1 and itemCount is still below totalNumberOfOffers. That way a short final page does not keep requesting.
- In the dialog flow, any existing "CustomAlertDialogFragment" must be removed before the new one is shown, so two dialogs never stack.
- The REQUEST_CODE of 10 for an installed app and 11 for a missing one must survive the renamed callback, because onPositiveButtonClicked branches on it.

A test should pin down the following:
- moveScrollToTop brings the list back to position 0.
- Scrolling to the last item triggers the next-page request only while more offers remain.
- The dialog shows the open-app strings and code 10 when the groceries app is installed, and the install strings and code 11 otherwise.
- A positive click routes through onPositiveButtonClicked with that code.
- Analytics still records trackGroceriesApp after the dialog is shown.